The notifications screen's shared composable lambdas carry opaque hash-like names, such as the follow-back label, the following label and the "new" section header. Readers and call sites can't tell what each one renders. They should get descriptive names so the screen code is readable and easier to maintain.

In ComposableSingletonsNotificationsScreenKt there are three internal vals named with backticked numeric identifiers. Two have a RowScope receiver and are passed as button content in NotificationRow: one shows the notif_follow_back text and the other shows notif_following in the secondary color. The third has a LazyItemScope receiver and is passed to item() as the notif_new header. Their bodies are fine. Only the names hide intent. I will rename them to followBackLabel, followingLabel and newHeader. Each name describes what the value renders, not where it is used. Each keeps its receiver type so it still fits only its slot.

The bodies and KDoc stay as they are, so behavior does not change. The three references in NotificationsScreen have to switch to the new names. The same cleanup applies to the GlassTopBar, VerseKit, Feed, PostDetailDialog and Onboarding singleton objects, and their call sites need to follow. A compile is the main check. An existing UI test that finds the follow-back, following and new texts should still pass.